The route planner screen does not react properly when the user confirms the travel-time dialog, which returns both a date and whether it is a departure or arrival time. Both should take effect: the matching departure/arrival button gets checked, and the chosen time is applied and shown, as it already is when a plain time is set.

RoutePlannerFragment implements OnDateTimeSetListener. Its existing onDateTimeSet(Calendar c) stores the time (the assignment to this.time sits inside a condition) and then calls writeTravelTimeToView(). The listener's main callback, however, delivers a DesiredTravelDate together with a TravelPlanTimeType, and the fragment has no handling for that form. The Calendar-only form is now a default, empty method on the interface, kept for older listeners. So the fragment has to implement the two-argument callback itself. I will have it update the `arrival` and `depart` buttons from the type and then pass `desiredTravelDate.getCalendar()` to the existing Calendar method. I am delegating rather than copying the time-handling code, so the screen keeps a single path for storing and displaying the time.

The two buttons are set explicitly and in opposite states, so they cannot end up both checked or both unchecked. Any type other than ARRIVAL, including null, checks `depart`. That makes departure the fallback.

A test should cover three things. An ARRIVAL answer checks `arrival` and unchecks `depart`. A DEPARTURE answer does the reverse. In both cases the shown travel time matches the calendar from the DesiredTravelDate.